Several Robolectric job tests, including the asset-job and to-do tests, each carry their own private copy of a small unchecked-cast helper. The helper fetches a named list of row maps from a fake user's props, creating it if it is absent, so the tests can seed fixtures such as daily income, income details, visits and todos. The duplicated helper, and the suppressed warnings that come with it, clutter every test that seeds list data. Tests should be able to ask the fake user directly for a named list and add rows to it, without repeating this boilerplate.

Right now AssetJobTest and TodoJobTest each define a static `rows(User, String)` helper. It does `user.props.computeIfAbsent(name, k -> new ArrayList<Map<String, Object>>())` and casts the result to `List<Map<String, Object>>` under `@SuppressWarnings("unchecked")`. The same idea is probably repeated in other job tests as well. The lookup belongs to the fake User, because that class owns `props`. So I'm giving User a `list(String name)` method that does the same get-or-create and returns the typed list. The unchecked cast then lives in one place, not in every test.

I considered a shared static helper in a test utility class, but a method on User reads more naturally at the call sites: `user.list("visits").add(...)`. It also keeps knowledge of the props layout next to the props. The behaviour has to stay the same. The first call for a name creates an empty, mutable ArrayList and stores it in props. Later calls must return that same instance. This matters because TodoJobTest asserts `user.list("visits").size()` after a visit is answered, and that only works if the list it reads is the one the server-side fake mutates. Names that are already set directly to list values, like `fundAccounts`, which is still put directly as an ArrayList, should keep working too, since that value is also a list of maps.

After the switch, AssetJobTest no longer needs the `java.util.List` import. TodoJobTest drops its ArrayList, List and Map imports. I still need to look for any other test that has its own `rows` copy and move it over as well. No new test is needed. The existing asset and to-do tests cover the accessor through the seeded data and the visits-count assertion.